In the drawer selector, selection state drifts out of sync with the data. Items already marked selected in their data are not counted when their group is expanded. Selections from a previous data list carry over after new data is set. "Unselect all" leaves children of collapsed groups still selected. Selection tracking should always match what the data says, whether a group is expanded or collapsed.

The adapter keeps its own record of selections in mSelectedSelection, keyed by group, next to the selected flag on each bean. setDataList clears mTitleDataList and mDataList but never clears mSelectedSelection, so entries from the old data stay behind. When a group expands, each child is wrapped by createItemModel and added to the visible list. A bean that is already selected in its data is never recorded, so counts and results based on mSelectedSelection miss it. unSelectAll only walks mDataList. Children of collapsed groups are not in that list, so they keep their selected flag, as the current comment admits, even though mSelectedSelection is then wiped.

My plan has three parts. First, clear mSelectedSelection at the start of setDataList. Second, during expansion, call addSelectedItem for any child whose data isSelected, but only if no entry for that group already has the same position. This matters because collapsing and re-expanding a group must not add a duplicate. Third, after the visible pass in unSelectAll, also walk every title's data.data children and unselect them. That reaches hidden items through the source data without expanding the groups. Tests should cover three cases: expanding twice with preselected data records each item once; unSelectAll while a group is collapsed leaves none of its children selected; and a fresh setDataList starts with no recorded selections.